ApiException performs its null checks on constructor and helper arguments through a private Preconditions class. The codebase is moving to one standard null-check helper from the Kotlin runtime. This file should use it too, so that argument validation behaves the same everywhere.

Right now ApiException imports lib.runtime.checks.Preconditions. Both the String constructor and the static checkMessage helper call its checkNotNullParameter on the message, passing a StringDecoder-produced name, and then store or return the message. Related files reference Preconditions from several different packages, with different method names: checkArgs, checkParameter, checkExpression, checkNotEmpty. That scatter is the reason to standardise on kotlin.jvm.internal.Intrinsics.

Here the swap is simple. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both places. The arguments stay the same, including the StringDecoder.decode call, which I leave untouched. Nothing else in this class needs to change. Other classes in app.network3, such as DeviceInfo2, need the same swap. A test should confirm that passing null to the constructor or to checkMessage still throws, and that a non-null message is kept as-is.